When a card opens its View details screen, the details card takes the same tint as the card in the feed, but its texts keep their default colour. On dark tints they are hard to read. Every text on the details card should read on its tint, the same way the feed card's texts already do.

In the adapter, the binding code tints `card_bg` and then sets each of the card's texts to white when `ColorUtils.calculateContrast(Color.WHITE, tint)` is at least 4.5, and to `black_new` otherwise. That rule is written inline. `AnnouncementViewDetailsActivity` sets its `cardContainer` background from `AppUtils.getCardColor` but never recolours `txtMessageNew`, `txtUserSelected`, `txtSMSStatus`, `txtCountLikes` or `txtWatchListViews`. I could copy the expression into the activity, but then the two screens could drift apart. Instead, I'll lift the rule into a public static helper on the adapter that takes a `Context`, so the activity can call it too. Both screens then share one threshold and one fallback colour.

The activity needs to keep the tint in a local so that it can pass the same value to the helper. A test should open View details from each of the nine tinted cards and check that every text reads on the details card's background colour.